The order adapters carry misleading names that seem copied from other code. ActiveOrdersAdapter names its viewType parameter "position" and its order "categoryDTO". FutureOrdersAdapter calls its success and failure handlers "ActiveOrders…". Rename them to say what they hold, with no change in behaviour.

In ActiveOrdersAdapter, getItemView takes a parameter called position. That slot is probably the view type passed down from onCreateViewHolder, which makes the name misleading, although the body never reads it. In the bind method, the ActiveOrdersDTO fetched from listActiveOrders is held in a local called categoryDTO, which looks copied from a category adapter. I am renaming these to viewType and orderDTO. Both are local names only, so callers and behaviour are untouched. The position decrement when mWithHeader is set stays as it is.

The same cleanup applies to FutureOrdersAdapter. Its ActiveOrdersSuccess and ActiveOrdersFailed handle future-order results, so they become FutureOrdersSuccess and FutureOrdersFailed. I update the call sites in onResponse and onFailure at the same time. Because those methods are public, I still need to search the project for any outside callers before I rename them. The only check a test needs is that the build compiles and that lists and empty or error views behave as they did before.